The translator list screen, which is opened from the map, does not react to swipe gestures. Pulling down does not reload it and pulling up does not load more translators. A loading indicator can also stay on screen after results arrive. Pull-to-refresh and paging should work, and the indicator should go away once the response is received.

In FindTeacherListActivity the list is set up, the adapter is attached, and getLanguagePrice() and getData(TOP) are called once. mSwipeRefreshLayout is never configured. It has no direction and no refresh listener, so a pull in either direction does nothing. getData already takes a SwipeRefreshLayoutDirection, so probably it already separates a reload from loading the next page. That means I only need to hook it up. I'll set the layout to TOP and add an OnRefreshListener whose onRefresh(direction) passes the direction through to getData. The direction is what decides whether a bottom pull fires for load-more, so I'm not adding scroll-end detection on the ListView. Whether TOP still lets the layout fire a bottom pull needs a look in the library.

The success callback in onResponse stops the spinner with setRefreshing(false) but never calls hideLoading(). A loading overlay shown for the request stays up, so I'll add that call there. I still need to check the error path.

Tests should pull from the top and from the bottom and check that the row count grows. They should also check that refreshing goes back to false afterwards.